If the browser dialog is closed with the cross while its page is still loading, the dialog pops back up once the load finishes. The spinner and the page can also outlive the closed dialog. Closing should be final. A load that completes afterwards must not reopen it, and nothing it owns should linger.

Right now the WebViewClient's onPageFinished always dismisses MySpinner, reveals MyWW and mCrossImage, and then calls show(). The comment says this runs on every later page load as well. So if the user taps the cross and the dialog is dismissed mid-load, the finishing callback calls show() anyway and the dialog comes back. I'll guard that call with isShowing() so a closed dialog stays closed. Loads that finish while the dialog is open still reach show() as before.

Guarding alone would leave the spinner up and the WebView alive after closing. I'll put the teardown in an onStop override, because onStop runs however the dialog goes away, not only through the cross: it dismisses MySpinner and destroys MyWW. Dismissing the spinner twice should be harmless, but I should check that a callback arriving after destroy() does not touch dead views. The test should click the cross, then fire onPageFinished, and assert the dialog is still not showing.